Our Robolectric tests each have their own way to wait for something to happen. Some call a polling helper on the WebRTC peer test utility, others spin in hand-written sleep loops with a deadline, and looking up a service a test started goes through two different helpers. Waits that are only written out by hand can simply run out and then fail later with a vague assertion. Test code should have one shared way to wait for a condition and one way to fetch the intent of a started service, whatever the service or action. Every test should fail the same clear way when a wait never completes.

Right now ShareScreenJobTest, ViewAndControlJobTest and OpenWebRtcSessionTest wait on conditions through Peer.await, passing lambdas and method references such as in::ready or screen::isFinishing. ShareScreenJobTest also gets the intent for ServerService and RemoteConnService through Peer.started(Class). IncomingCallTest does not use Peer for this. It uses Phones.nextSync("CLIENT") to get the LocalSyncService intent. CrashLoggerTest and SurvivalServiceTest do not use a helper at all. Each one writes its own loop with a 10000 ms deadline that sleeps 20 ms between checks.

The problem is that a general test concern sits inside the WebRTC peer helper. Tests with nothing to do with WebRTC therefore copy the loop instead of reaching into Peer. The two hand-written loops also fail badly. When the CrashLoggerTest loop times out it just stops, and the failure shows up later as a confusing assertEquals on the report count. SurvivalServiceTest has to repeat its condition as an assertTrue after the loop. One waiting primitive that fails by itself on timeout removes both the copying and that confusion.

I'll put the wait and the started-service lookup in Phones, which is already the shared test helper in com.qihoo.safe.remotecontrol. Peer keeps what is really about WebRTC: session, room, start, command and endedAfter. Keeping Peer.await and adding Phones methods that forward to it would leave two names for the same thing, so every caller moves over instead. The lookup takes the service class plus an optional action. IncomingCallTest then becomes Phones.started(LocalSyncService.class, "CLIENT"), and ShareScreenJobTest passes null where any action will do. For RemoteConnService that fits well, because the test still checks afterwards that the action is "SERVER". Once the callers are moved, Peer.await, Peer.started and Phones.nextSync probably have no users left, but I still need to check each one before deleting it.

There are some edge cases. Some conditions throw checked exceptions. BufferedReader.ready throws IOException, and the ShareScreenJobTest and ViewAndControlJobTest conditions read views and queues. So the condition type must allow a thrown Exception, and await itself declares throws Exception. That is why runUntilStopped in SurvivalServiceTest widens from InterruptedException to Exception. A timeout should fail with an assertion error, not return quietly, so that CrashLoggerTest's new condition fails at the wait itself. The new condition, a non-empty report list and an empty directory, is the exact inverse of the old loop's test. The assertEquals that follows still checks that there is exactly one report. The null-action case has to match any action. It should also return the intent that was actually started, since ShareScreenJobTest passes it straight into Robolectric.buildService.

Besides the six test classes, the assertTrue import in SurvivalServiceTest is no longer used and goes away. Each class that uses the helper needs an import of Phones, which matters for SurvivalServiceTest because it lives in a different package, com.qihoo.sdk.report.network. Tests in other classes that I haven't looked at may also call Peer.await or nextSync. I will search the test tree for them.

No production code changes, so the existing suites are the check. Every test in these classes should pass as before, with no change in what each one proves. Running ShareScreenJobTest's consent-refused path, the crash report upload and the self-stopping SurvivalService should show that waits still end as soon as their condition holds. A condition that never comes true should fail at the wait with a clear message, not at a later assertion.